Several callbacks in MainActivity copy a callback parameter into a local `final String message` just to pass it on to a toast. In `loginFail` and `shareFail` that copy adds nothing. The code should read directly and behave exactly as it does now, as part of a wider tidy-up of similar leftovers.

In `loginFail`, the `msg` parameter is first assigned to `final String message`, and then `ToastUtil.toast(MainActivity.this, "登录失败：\n" + message)` is called. `shareFail` does the same without the prefix. Both toasts are called directly in the callback body, not from an inner class, and `msg` is never reassigned. So the `final` copy probably served no purpose. I'll pass `msg` straight to `ToastUtil.toast` in both places. The toast text, the log line, and the `logoutSuccess()` call that reports a failed login to Unity all stay the same. If a later edit moves the toast into a Runnable, `msg` is still effectively final and can be captured as it is.

This matches the other inlining in this cleanup: `escapeHostList`, activation time, the Base64 return, and the redundant float cast and blocks. Behaviour does not change, so no new test is needed. A manual check only needs to confirm that a failed login still shows "登录失败：" followed by the SDK message and returns the game to its logged-out flow, and that a failed share still shows the raw message.